The member screen's count views have misleading names. The field bound to the share item is called followCount and the one bound to the collect item is called fansCount, so anyone reading showCount or the view binding gets the wrong idea. Its dialog wrappers also use parameter names that do not say what the values mean. I want the fields named after the share and collect views they hold, and the dialog parameters named after their real roles, matching the other activities. Nothing the user sees should change.

Right now onViewChanged in MemberActivity_ binds R.id.textShareItem to followCount and R.id.textCollectItem to fansCount. MemberActivity is renaming those @ViewById fields to shareCount and collectCount, so the subclass has to follow or it stops compiling. I keep each id paired with the view it already fed: textShareItem goes to shareCount and textCollectItem goes to collectCount. If I swapped the pairing, the two counts would quietly trade places on screen.

The overridden dialog methods only post to the handler and call super with the same arguments in the same order, so renaming their parameters is cosmetic. Still, the names are wrong. For showOptionsDialog, the third int becomes position, which matches how the web activity's options runnable now names it. For showLoadingDialog, the two booleans become cancelable and canceledOnTouchOutside, the same names DonationActivity_ and HelpActivity_ now use. Before this, determinate sat in the first slot and cancelable in the second, which misdescribes what gets passed along. I won't reorder the parameters to fit the old names, because that would change what every caller passes. The base declarations probably use these roles, but I still need to check that the BaseActivity signatures agree.

The null-tolerant binding stays as it is: a missing id leaves its field null, and the donate listener is attached only when btnDonate exists. A test should confirm that the share and collect views land in shareCount and collectCount. It should also check that showCount writes to both fields, and that showLoadingDialog and showOptionsDialog forward their arguments to super in order, on the main thread.